The equals methods of the request and parameter classes compare fields through a mix of small ad-hoc equality helpers. In `APILeaveMatchRequest`, `Intrinsics.areEqual` is called with no import, so it binds to whatever `Intrinsics` sits in the same package. Every equals should use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` so equality behaves the same everywhere. The numeric fields in particular must keep their current boxed `equals` semantics.

Today `APILeaveMatchRequest.equals` casts `other` and chains `Intrinsics.areEqual` over `otherUserId`, `elapsedTime`, `callDuration`, `askMatchId`, `roomId`, `leaveReason`, `leaveErrorAgoraParam`, `isFaceDetected`, `issueReportLocation` and `secondMatchData`. There is no import for `Intrinsics`, so the name resolves inside package `unnamed`. The related classes each use their own helper: `ObjectChecks`, `EqualityUtils`, `Equality`, `dp4.c`, or an `unnamed.Intrinsics`. I want all of them on `kotlin.jvm.internal.Intrinsics`, so here I add that import and keep the chain of comparisons otherwise the same.

The catch is overload resolution. The Kotlin class has `areEqual` overloads for `Double` and `Float` besides the `Object` one. Those overloads compare by primitive value rather than boxed `equals`, which can treat NaN and signed zero differently. `elapsedTime` and `callDuration` are probably boxed floating-point values, so an unqualified call could silently pick one of them. I cast the receiver side to `Object` for just those two fields, which pins the `Object` overload and keeps today's null-safe `equals` behaviour. The string and other object fields need no cast. The same treatment applies to `elapsedTime`, `callDuration` and `duration` in the sibling classes being converted alongside this one. Whether the package-local `Intrinsics` can then be deleted still needs a check for remaining users.

A test should assert that two instances with identical fields are equal. It should cover one side null and both sides null on each field, and a single differing field making them unequal. For the time fields it should pin down that NaN equals NaN and that 0.0 and -0.0 stay distinct, matching boxed `equals`.